Many callers of the biz layer name their positional argument array `loginParms`, even when the call has nothing to do with login. One example is the document-center count in `getMCollaborationCount`. The name misleads readers. These arrays should carry a neutral, accurate name everywhere, with no change in behaviour.

In `getMCollaborationCount`, I build a one-element Object array holding the activity. I look up `getMCollaborationCount` on `FlowBiz` through `MultiVersionController.getMethodInvokeInfo`, then pass the array to `execute_asy` with a `BizExecuteListener<MEachAffairCount>`. The local is called `loginParms`, which looks like a name copied from login code. It suggests login credentials where there are only call arguments. The same pattern appears in skin download, flow lists, LBS, and the choose-person screens, so I rename it to `arguments` in all those places together rather than in one file.

This is a pure local rename. The array contents and their order stay as they are. I don't rename the biz methods or change their lookup strings, because the biz method is found by its name string. No new behaviour needs a test. A compile of each touched class, plus a quick run of the document-center count, should confirm nothing shifted.